Exposure settings on an exposure-capable camera can only be read and written through paired getter and setter helper functions. From Kotlin this reads like Java and makes every call site noisier than it needs to be. Both the automated-test state handler and the exposure-time knob go through these helpers. I want exposure compensation, the requested exposure time, the sensitivity and the requested sensitivity to be usable as plain Kotlin properties that callers read and assign. Behaviour must not change: the same values go to the camera, and a missing camera is reported the same way as before.

Right now `ExposureControllerStateHandler` imports six helpers from the hardware package: `getExposureCompensation`, `getSensitivity` and `getRequestedExposureTime` for reads, and `setExposureCompensation`, `setRequestedSensitivity` and `setRequestedExposureTime` for writes. For the "Iso", "ExposureTime" and exposure-compensation keys, the handler looks up an `ExposureControlCamera` with `findTargetCamera`. If it finds one, it calls the matching helper and returns `OperationResult.SUCCEEDED`. If not, it returns `OperationResult.NONE`. `ExposureTimeKnobView.syncCameraValue` calls `getRequestedExposureTime()` in the same way.

There is no functional bug here. The problem is one of shape: these are getter/setter pairs that Kotlin would naturally express as extension properties, and calls like `camera.setExposureCompensation(value = value)` add noise without adding meaning. My plan is to turn the helpers into extension properties in the hardware package. Callers then write `camera.exposureCompensation` and `camera.exposureCompensation = value`. I could keep the old functions next to the properties, but then there would be two ways to do the same thing and call sites would drift. I would rather replace them and migrate every caller in one go. The asymmetry has to survive the move. Reads of the ISO value go through `sensitivity`, which is the value the camera reports, while writes go through `requestedSensitivity`. These are two separate properties, and I must not merge them into one. Exposure time stays "requested" on both the read side and the write side, as it is now.

There are edge cases to keep intact. `requestedExposureTime` can be null, and the knob view's comment says null means auto exposure. The property's type therefore has to stay nullable, and the knob's null check has to keep working unchanged. The setters still only hand the value to the camera. The comment in the handler says no range check happens first, and I am not adding one, so `SUCCEEDED` keeps its meaning of "passed along". The NONE-versus-FAILED distinction for a missing camera stays exactly where it is.

Other code has to change as well. Because the old functions go away, every file that imports them must switch to the property names. The knob view is one of them, and I need to search the project for any remaining uses of the old names, since they will no longer compile. I should also check whether any Java callers reach these helpers. If they do, they would now see generated accessor names, and those call sites need a look.

Tests should pin down behaviour through the state handler, not the syntax. For each of the three keys, with an `ExposureControlCamera` present, a get should return `SUCCEEDED` with the camera's value and a set should forward the value unchanged. Without such a camera, both should return `NONE`. A test should also confirm that a null requested exposure time comes back as null, and that writing ISO updates the requested sensitivity rather than being mistaken for the reported sensitivity.